On the account register screen, tapping the eye icon to show the password sets the field's input type without a text class. The field then stops behaving as a normal text field. The shown password should stay a plain text field whenever it is toggled.

In AccountRegisterView0's click handler, when obvifenPassseen is selected (the masked state), the tap deselects it, swaps in the obvifen_eye_off drawable and calls setInputType on obvifenNormalRegistMess with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag on its own carries no class bits, so the class portion is zero. The field is then probably treated as having no class at all, and keyboard and text behaviour go odd. The fix is to OR in TYPE_CLASS_TEXT so the visible state is a real text field with the visible-password variation. I leave the other branch alone.

The same bare-variation pattern shows up in the other register, quick-register and real-name views. The two login views combine TYPE_TEXT_VARIATION_PASSWORD with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which also leaves out the text class. All of these need the same correction, and the stale comments describing the missing class go. A test should tap the eye twice and, after each tap, check that the input type masked by TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.